When a user signs up through Facebook, the birth date pre-filled in the registration form comes out with day and month swapped, because Facebook sends month first while the form reads day first. The prefilled date should show the correct day and month, so users don't register with a wrong birthday.

Today, in LoginActivity, when facebookBirthday is non-null it goes straight into the register model through setF_nacimiento. The Graph birthday arrives as MM/DD/YYYY, but the registration form reads that field as DD/MM/YYYY. So a date like 03/07/1990 shows up as 3 July instead of 7 March. Some dates, such as 12/25/1990, can't even be read as a valid day-first date. A full date-parsing approach with SimpleDateFormat would work, but it adds locale and exception handling for what is only a reordering of the first two fields.

I'll split the value on "/" and, only when there are exactly three parts, rebuild it as day/month/year. Facebook can return shorter forms, such as year only or month/day without a year, depending on what the user shares. Those have fewer parts, and I'll pass them through unchanged rather than guess at them. Whether the form copes with those partial values probably still needs a look. A test should check that 03/07/1990 becomes 07/03/1990, that "1990" and "03/07" stay as they are, and that a null birthday leaves the field unset.